Several test classes need to wait until the app's HTTP requests are answered and their callbacks have run. Each one does this on its own. The shop screens test fetches the shared OkHttp client through HttpClientHolder and polls its dispatcher inline. The mine/wallet tests go through a package-private helper in the Mine class. Because this wait is duplicated, any fix to it has to be made in several places, and other packages cannot reuse the Mine version. I want one shared, public way to wait for outstanding requests that every test can call.

Right now ShopScreensTest gets a Dispatcher from HttpClientHolder.getClient(main, null, null) and waits until runningCallsCount() plus queuedCallsCount() reaches zero. It does this once before swapping the goods_by_ids handler. It does it again, combined with asked.get() > 0, after each beginRefreshing. Mine.settle() has the same check, but it fetches the client from app(). WalletTest calls Mine.settle(), and so does Mine.reload(). Mine is package-private, so the shop tests cannot use it, and that is probably why the check was copied.

The natural home for this is Wait. Every test already imports it, and it already holds until() and the main-looper idling. I'll add a public static settle() there. It will take the client from RuntimeEnvironment.getApplication() and poll the dispatcher through until(). Because it goes through until(), it should keep whatever looper pumping until() does between checks, so callbacks posted to the main thread still run. Then I delete Mine.settle() along with its now-unused HttpClientHolder and OkHttpClient imports. Mine.reload() and every WalletTest call site switch to Wait.settle(). ShopScreensTest drops its Dispatcher and HttpClientHolder imports.

In the shop test, the combined condition turns into two steps: first wait until asked.get() > 0, then settle. This ordering matters. Right after beginRefreshing the request may not be queued yet, so the dispatcher could already read zero and a bare settle would return too early. Waiting on asked first ensures the stub has been hit before we wait for the calls to drain. The existing assertions stay as they are: the refresh status goes back to IDLE, the toast reads "服务器忙" or "网络不给力，请稍后再试", and the list still has 4 items. Those are what show that the helper really waits for the callbacks.